The broker servers configuration mapper calls the domain constructors with named arguments that no longer match the names the domain models use: the cabinet API fields, the translations path, the server list, and the open-account URL and public flag of each server. The same mismatch runs through other mappers and repositories, so the project does not build cleanly. Bring the named arguments in line with the domain models' parameter names. The mapped values and the mapping behaviour must stay exactly as they are, so that brand and server configuration keeps loading the same way.

Today `BrokerServersConfigurationBody.toDomain` builds the broker configuration with `cabinetAPIUrl`, `cabinetAPIDomain`, `cabinetAPIDomainLogin`, `translationsPath` and `ttServers`. `TTServersConfigurationBody.toDomain` builds the open-account URL with `urlAddress` and `typeUnknownRaw`, and the server itself with `isPublic`. The domain side probably uses `cabinetApiUrl`, `cabinetApiDomain`, `cabinetApiDomainLogin`, `translationsUrlPath`, `servers`, `address`, `unknownCode` and `public`, which breaks these named calls. The network body properties keep their names, such as `cabinetAPIUrl` and `translationsPath`. Only the left-hand parameter names need to move, and every right-hand expression stays exactly as it is.

I want a pure rename with no change in behaviour. The `removeHttpPrefix()` calls, the Zoho fallbacks to the brand-wide keys, the `metric ?: 99` default and the `public == true` coercion all stay. The raw open-account type is still kept only when the type is `Unknown`. I could drop named arguments and pass values by position, which would avoid this kind of breakage, but these constructors take many same-typed strings, so positional calls would be fragile and hard to review. Named arguments that match the domain names are the safer choice. The `public` name is a Kotlin modifier keyword, so it does not need backticks at the call site. The body side already reads it as `this.`public``.

Other places change in step. The `BrandServersConfiguration` fallback builds a broker with `servers` and copies `TTServersConfiguration.NONE` with `address` instead of `serverAddress`. The intro wizard mapper now calls `assertNetValue` with `expression` and `message`, and builds `IntroWizard` with `screensList`. The templates and accounts repositories pick up new API and request parameter names. In one spot the merchant goes through `orEmpty()`, and in another a null account balance falls back to `UserAccountBalance.NONE`. Those two are real behaviour changes rather than renames. Any remaining callers that read the old property names, such as `ttServers`, `isPublic` or `typeUnknownRaw`, still need a look across the project.

A test should run a full body through the mapper and check each renamed field against its expected value. It should cover URLs with the prefix stripped, a null cabinet domain staying null, the Zoho fallback, a missing metric giving 99, and a null `public` giving false. It should also check that an unknown open-account type keeps its raw string in `unknownCode` while a known type leaves it unset. That pins the rename down as behaviour-neutral.